ConfigFileTask and several sibling lambda classes implement a project-local two-argument function interface. Kotlin coroutine machinery and callers expect the standard Kotlin two-argument function type. Passing these lambdas where that type is required therefore fails. They should implement the standard type so they interoperate directly.

ConfigFileTask extends SuspendLambdaWithArity and implements BinaryFunction from app.function. Its mode field picks the path: 0 deletes the config file, and any other value reads it. Both paths return a Result and rethrow only cancellation. Coroutine builders and Compose expect kotlin.jvm.functions.Function2, and a local BinaryFunction is probably not assignable to it. Wrapping each instance in an adapter would add indirection and would still need touching at every call site. The simpler fix is to have the class implement Function2 directly. The invoke(Object, Object) shape should probably already match, but I need to confirm the signature and any @Override still line up.

A local BinaryFunction interface, imported from app.function, functions or mp, appears in GetUserTask, SaveUserTask, the pixel query lambdas, the Compose binders and others. I'll switch those to Function2 too so nothing still depends on it. Tests should pin down two things. ConfigFileTask must be usable as a Function2. Invoking it with mode 0 must still delete, other modes must still read, and cancellation must still propagate.